View lookups across the adapters, view holders and custom views are full of explicit casts on findViewById results. The compiler and lint flag these as redundant. That adds noise and hides real warnings. The lookups should read without the needless casts and behave exactly as they do now.

In MyRtViewHolder's constructor, each field other than rootView is filled by casting the result of v.findViewById to the field's type: CheckBox, TextView, Button, SwipeMenuLayout and RelativeLayout. With a compile SDK where findViewById is a generic method returning T extends View, the target type is inferred from the assignment, so each cast repeats the field's declared type and is redundant. Runtime behaviour does not change. The lookup is still resolved against the same ids, and a mismatched layout still fails with a ClassCastException at assignment. The cast just becomes implicit.

I'm dropping only the casts and leaving the assignment targets and ids alone. I'm not switching to view binding, which would be a much larger change. The same cleanup belongs in the other adapters, SendView, the fragment popup and the dialog code, along with holder.getView, which is probably generic too. Casts stay where there is no typed target, such as inline ((TextView) ...).setText(...), because inference would have nothing to go on. There is no new behaviour to test. A clean build with the redundant-cast warnings gone is the check.